The banner adapter opens its image viewer with an image loader that has an unclear name, O0O0_2, imported from com.lxj.xpopup.util. This does not match the XPopup library's public API. The viewer should keep working unchanged, but through the library's named Glide-backed loader, so the code is readable and consistent with the other image viewers.

Today PaBannerTopAdapter builds the viewer with XPopup.Builder(activity). It calls isDestroyOnDismiss(false), then asImageViewer with the holder's image, the position, mDatas and an empty src-view callback. It passes an O0O0_2() instance as the loader and hides the save button. The builder calls already use XPopup's readable names. The only odd name is the loader class, and nothing says what it does. The matching fix elsewhere in the project swaps O0O0_2 for SmartGlideImageLoader and renames the fields on ImageViewerPopupView. That strongly suggests O0O0_2 is the library's Glide loader under an unclear name.

I could keep the name and alias the import, but that leaves two names for one thing. So I change the import and the constructor call to SmartGlideImageLoader. The other adapters and the mine fragment make the same change. Everything else in the builder call stays as it is. A check should confirm that tapping a banner still opens the viewer at the tapped position, with no save button, and that images load.